The model classes' fromJson methods hold nested JSON objects in throwaway local variables that are used once and then dropped, such as order_num and actor in USER. The clutter makes parsing harder to read. Inline these temporaries without changing what gets parsed or stored.

In USER.fromJson I create a fresh ORDER_NUM and call optJSONObject("order_num") on subItemObject. I store the result in orderJSONObject, pass it to order_num.fromJson, and never use it again. The ACTOR block does the same with actorJSONObject. Those locals only add noise, so I pass the optJSONObject result straight into fromJson. Behaviour stays the same. When a key is absent, optJSONObject still returns null, and that null still reaches fromJson as before. this.order_num and this.actor are still always replaced with fresh objects, so the existing comment about the null checks in toJson still holds.

The same pattern runs through the sibling models: MUSIC, MUSIC_INFO, PRODUCT, a_Adver and a_ActorList in fromJson, and a_ProductList and a_Paihang for paginated.toJson(). I apply the same inlining there so the codebase stays uniform. If the JSONObject import ends up unused anywhere, it should go, but each file still needs a look. A test should show that parsing with and without the nested keys gives the same fields as before.